The lifecycle dispatch code and the helper that adds the "抓包" tag view use names like `objArr` and `mtopView2`, which say nothing about what the variables hold. When reading the dispatch methods you have to work out that the array is a copy of the callback list taken under its lock. In the tag code, `mtopView2` reads like a typo of `mtopView` instead of the newly built view. Please give these locals names that describe their role, so the class is easier to read and review. Behaviour must stay exactly the same.

There are two spots to fix. In the tag-view block, the code looks up an existing view by id 2131755053 and stores it in `mtopView`. When that is null and `showMtopTag` is set, it builds a `FishTextView` named `mtopView2`. It sets a text appearance, the text "抓包" and the same id, adds the view to the decor view, and wires a click listener that hides it and a long-click listener that toasts the `mockIp` read at creation time. It then adjusts the `FrameLayout.LayoutParams` margins and gravity. In every dispatch method (`dispatchActivityCreated`, `Started`, `SaveInstanceState`, `Resumed`, `Paused`, `Stopped`, `Destroyed`), `snapshotList` returns an `Object[]` called `objArr`, and the loop casts each element to `ActivityLifecycleCallbacks`.

The trouble is only with the names. `mtopView2` sits right next to `mtopView` and reads like a second copy of the same thing. It is really a separate object: `mtopView` keeps the looked-up value, which is null in this path, while the new view is a fresh instance. `objArr` hides the one fact that matters. It is a point-in-time copy taken inside `synchronized (list)`, so the callbacks iterate over it without holding the lock. I'll rename them to `newMtopView` and `snapshot`. `snapshot` also fits the helper's name, `snapshotList`, and its comment, which already explains that a null return means nothing to dispatch.

I considered going further, for example folding the seven nearly identical dispatch loops into one generic helper that takes a per-callback action, or using enhanced for loops. The code invites that, but it would change the structure and the exception handling. `dispatchSaveInstanceState` has no try around its call while the others do, and merging the loops would force a decision about that difference. That is outside a readability-only change, so I'm keeping the loops and their try/catch layout as they are and touching only identifiers.

For edge cases, I need to make sure nothing moves. In `snapshotList`, the local is still assigned null inside the synchronized block and only set to `list.toArray()` when `list.size() > 0`, so both null and empty lists still return null. In the tag block, `mockIp` is still captured as a final local before the listeners, so the toast keeps the value read when the view was created. The later `if (mtopView != null)` check still refers to the looked-up variable, not the new one. Renaming must not accidentally point it at `newMtopView`, because that would change which path runs after creation.

Nothing else should need to change. All these names are method locals, so no callers, fields or signatures are affected. I'll still check that no other local in the same scopes is already called `snapshot` or `newMtopView`, and that anonymous listener bodies refer only to their `v` parameter and never to the outer variable. They do: the click and long-click handlers use `v`.

Since behaviour is meant to be identical, any test should pin down the existing contract. Callbacks are invoked in list order. A throwing callback in the created, started, resumed, paused, stopped or destroyed dispatch does not stop the later ones. A null or empty list dispatches nothing. Adding to or removing from the list during a callback does not affect the current pass, because the loop runs over the copy. For the tag, a test should check that a view with id 2131755053 and text "抓包" is added once when `showMtopTag` is true and none exists yet, and that clicking it sets it to `View.GONE`.